The view-binding classes for the account privacy dialogs, and bindings in other modules (im, question, ocr, vip), look up their child views through an in-house helper, `unnamed.ViewFinder2`. They do not all use the same method on it: some call `findChildViewById`, some `findViewByIdRecursive`, some `findView`. We want every binding to resolve its child views through the standard AndroidX view-binding lookup, so that they behave the same way and no longer depend on the private helper. The current required-view checks and error reporting should keep working as they do now.

In this binding class for account_privacy_changed_dialog, `bind` looks up six views in order: the negative and positive buttons, the `privacy_content` ScrollView, the note, the description and the title. Each lookup goes through `ViewFinder2.findChildViewById`, and the result is cast to the field's type. Inside the `missingId` labelled block, the `id` local is set before each lookup. The first null result breaks out of the block with `id` still naming the view that came back null, so the error can name that one view. That control flow is fine. What I want to replace is the dependency on `unnamed.ViewFinder2`, which other bindings call through three different method names.

The least invasive fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The argument order matches the helper this file already uses. I keep the casts, the labelled break and the `id` bookkeeping exactly as they are, so the missing-view path behaves as before. A view with the right id but the wrong type still fails the cast rather than reaching the missing-view message, and the ImForwardConfirm binding's comment says as much. I'm not rewriting the class into another shape. The point is to unify the lookup and leave everything else alone.

The sibling bindings need the same import swap. The ones that call `findViewByIdRecursive` or `findView` probably need a check that their layouts still resolve, since those methods may search differently from `findChildViewById`. The module has to depend on the viewbinding artifact; that still needs a look. A test should inflate the dialog layout and confirm that all six fields bind. It should also remove one id, for example `privacy_note`, and assert that the error names that id.